Typing in the top search box starts a debounced update of the search query. That pending update can outlive the fragment's view and still call the view model after the user leaves the screen. The delayed search should stop once the view is torn down.

In afterTextChanged, the debounce cancels the previous job and then starts a new coroutine on a fresh MainScope. That coroutine waits 1500 ms and then calls topSearchViewModel.setSearchQueryText. Nothing owns a MainScope created per keystroke, so if the fragment's view is destroyed during the delay, the coroutine still runs. It then pushes a query into the activity-scoped view model after the screen has gone. The scopes themselves also pile up and are never cancelled.

I'll launch on viewLifecycleOwner.lifecycleScope instead and import lifecycleScope. The listener belongs to the view binding, so the view's lifecycle is the right owner, not the fragment's own lifecycleScope, which outlives the view when the fragment sits on the back stack. The job?.cancel() debounce stays as it is. A test should check that destroying the view before the delay ends means setSearchQueryText is never called. It should also check that a normal pause still sends only the last text.